The binding class for the Lottie text-button layout does not line up with the androidx data binding runtime. It takes an unclearly named component type, calls helpers and overrides hooks under short, unclear names instead of the library's own methods, and it cannot be driven generically: setting its callbacks by variable id does nothing, and there is no way to force a full rebind. It should build and behave like any other ViewDataBinding, so the framework and callers can bind it, set its item by id and invalidate it. The sibling bindings need the same treatment.

Right now the class's public constructor takes androidx.databinding.e_2 and maps its views with ViewDataBinding.m(root, 8, viewIds). The private constructor marks only the setup bit (DIRTY_FLAGS = 2L) and then calls p(). The overrides are named n, f and j, and the item setter fires e(5). None of these match the data binding library's real signatures. The n override also takes its arguments in a different order (field id, then object) than the library's onFieldChange, which takes the object before the field id. So the runtime probably never calls these hooks, and pending-binding checks and rebinds never reach this class.

I'll switch everything to the library's real names and signatures. The component becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 8, null, viewIds), with null for the includes. p becomes requestRebind, n becomes onFieldChange with the argument order fixed, f becomes executeBindings, j becomes hasPendingBindings, and e(5) becomes notifyPropertyChanged(5). The bodies stay the same. onFieldChange still returns false because nothing observable is watched. I considered keeping the short names behind thin adapters, but that doubles the surface for no gain, and the other bindings are being moved the same way.

Two pieces are missing. setVariable should accept id 5, cast the value to ButtonCallbacks, pass it to setItem and return true; any other id should return false. invalidateAll should reset DIRTY_FLAGS to 2L, the same value the constructor uses, so a full invalidation attaches the click listener again, and then call requestRebind. It should not OR in 0x1L, because that bit belongs to the item setter. The setter's trailing super.p() call is not part of this rename and still needs a look against the base class. The sibling bindings, such as BulletListBinding, AnimatedButtonBinding and DoubleTapGesturesBinding, get the same rename. The base ButtonToolbarBinding constructor must accept DataBindingComponent as well, which still needs checking.

Tests should pin down the following. setVariable(5, callbacks) returns true and stores the item, while an unknown id returns false and leaves the item untouched. After invalidateAll, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. onFieldChange returns false for any input.